The photo editor activity does not build, and several text and brush paths call members that don't match their targets. A static accessor claims to return the brush tool as an int. The double-tap-to-edit check for text elements compares against a field meant for layers. The brush zoom and text content-size calls use method names the objects probably don't offer. Duplicating a text element casts its text to an editable type, which can fail at runtime and shares one buffer between two elements. The editor should build, duplicates should be independent, and a second tap on the same text should open the text panel.

Right now the code refers to several things that don't line up. `getBrushTool` returns `activity.brushTool` but is declared to return `int`. The brush tool is probably a `CollageSizeController`, so I'm changing the return type to that rather than converting the value. In the brush sizing block, `brushTool.setZoomLevel(zoomLevel)` probably isn't a method on that controller. The closest it offers seems to be `setRatioPosition`. The name is unclear, so I still need to check that it reads the value as a zoom level and not as something else. Likewise, in the text content-size update, `SingleImageLayer` gives its dimensions through `getImageWidth`/`getImageHeight`, not `getContentWidth`/`getContentHeight`.

The tap logic in `onElementSelected` compares the incoming `TextElement` with `selectedLayer` and then assigns the element to that same field. The text-panel close path also nulls that field. `selectedLayer` probably means a layer elsewhere, so using it to track the last tapped text either fails to compile or mixes two meanings. I'm giving this its own `TextElement` field with a short doc comment. I'm using that field in all three places: the comparison, the assignment after it, and the reset when `isTextEditing` is cleared. The existing comment about ordering still holds. The assignment stays after the comparison, so it sees the previous selection. A null element still clears it.

For duplicating text, `(Editable) editable.getText()` assumes the text is always an `Editable`. If it is a `String` or a plain `Spanned`, the cast throws. Even when the cast works, the new element would share the same buffer as the original, so editing one would change the other. Wrapping the text in a new `SpannableStringBuilder` gives an independent copy that keeps the spans. The copy is taken before `editable.update()`, which is the same point the cast sat at. I'm leaving the `setFlag(16)` and `addTextElement` sequence unchanged.

Tests should check these behaviours. A duplicated text element has the same characters and styling as the original, and editing the duplicate leaves the original alone. Duplicating works when the element's text is not an `Editable`. Tapping an element once does not open the text panel, and tapping the same element again does, with the editing flags off. Tapping element A and then element B counts as a first tap on B. After the text panel closes, the next tap counts as a first tap again. `getBrushTool` should return the controller object.